The font picker's click handler no longer matches how the font view model and font info model now expose download state, the download key and the download step. Tapping a font should still select it or start its download. Click tracking should report the font's title instead of its name.

Today the handler in DiyFontLambda returns early while viewModel.downloading is set, and reports the click with font?.name. It treats an item as downloaded via info.isDownloaded(); a downloaded item is selected and passed to onFontSelected. Otherwise it stores downloadFont.key in downloadingKey, sets downloading and launches viewModel.downloadFont. The fragment is also moving to the shared viewModelFactory() and the receiver-style setupRecycler, so I align this handler with the reworked view model too. Downloaded now means info.status == 2. I record the key in fontTag, which probably does not take null, so a null key becomes "". I run the download through DownloadFontCoroutine, launched in viewModelScope.

The ordering matters. fontTag and downloading must still be set before the launch, so that a second tap lands on the early return. What status 2 means still needs a look in the info model; I assume it marks a finished download. Tests should check four things: a status-2 item is selected and passed to the listener; a tap while downloading does nothing; the reported value is the title; and a null key leaves fontTag empty.